The Realm migration for HeartRate leaves the primary key `id` nullable, both when it creates the schema and when it "fixes" an existing one. That does not match the HeartRate model, whose `id` must never be null. Without the match, Realm can reject the schema or allow rows with no id. Both new and upgraded databases should end up with a non-nullable `id`.

Right now `HeartRateMigration` creates the HeartRate class with `id` as a String primary key and then calls `setNullable("id", true)`. In the else branch, for an existing schema, it checks `!isNullable("id")` and then makes the field nullable. So every path ends with a nullable primary key. The condition in the else branch is inverted compared with what the model needs. It only acts when the field is already required, and it loosens it. The cause is simply the wrong boolean in both places.

I'm keeping the structure and flipping the intent. On creation the field is set to not nullable. On upgrade it checks `isNullable("id")` and only then sets it to not nullable, so an already-correct schema is left untouched. One edge case: making a field required on existing data with null ids probably fails or needs cleanup first, so this may need a look. A test should migrate both a fresh and a prior-version realm and assert `isNullable("id")` is false afterwards.